A video item on the editor canvas that is selected again after its video is ready should play in view: the player should show where the thumbnail was, and playback should start. Today the test stops at the placeholder hiding, so this behaviour is not pinned down.

The test in VideoItemTest waits until item.exoPlayer reaches STATE_READY and then checks that the item's container is no longer shown. Nothing yet says what happens when the user selects that item again. The wanted behaviour is that setting canvas.selectedItem to the item makes exoPlayer.playWhenReady true. The thumbnail, which I take to be the second-to-last child of the item, should go to View.GONE, and the PlayerView should be shown in its place. Whether the production code already does this still needs a look. If it does not, the selection handling in the item has to change along with the test.

In the test I find the PlayerView by walking the item's ViewGroup children and their direct children, plus each group itself, and I require exactly one match. That way the test does not depend on the exact nesting. I check isShown rather than visibility alone, so a hidden parent also counts as a failure. Indexing the thumbnail by position is fragile, so it is worth a comment.